Our API task classes switch on bare status numbers such as 1, 3 and 5. A reader has to guess what each number means, and it is easy to mix them up between endpoints. The receipt photo upload task should branch on named statuses, the way the other tasks are meant to.

TallatiaApiWalletSendReceiptPhotosTask switches on response.getStatus() and uses the literal values 1, 3 and 5. Status 1 calls onStatusOk with response.getIds(). Status 3 calls onStatusBadImage, and status 5 calls onStatusSessionExpired. Any other value goes to the fallback branch. The numbers carry no meaning at the call site. I am making the same change in the document, card and SOAP tasks, so the receipt task should follow suit. I will refer to named constants on TallatiaApiHttpEngineAddReceiptPhotoResponse: STATUS_OK, STATUS_BAD_IMAGE and STATUS_SESSION_EXPIRED.

Those constants have to exist on that response class. They must be compile-time int constants, otherwise they cannot be used as case labels, and their values must stay 1, 3 and 5 so the behaviour does not change. Status 2 and unknown codes still fall through to the unexpected branch. The comments that quote the numbers stay accurate. A test should check that each of the three statuses still reaches the right listener callback, and that an unmapped status still reaches the fallback.